Several spots in the app cast values to a type they already have: the first element of the list returned by `Utils.dateToWeek`, the result of `getStringExtra`, and a cloned plan item. These casts add noise and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In `SelfAssessmentActivity`, the week-plan cache key casts `Utils.dateToWeek(date).get(0)` to `Date` before passing it to `Utils.getDayWithFormat`. `WeekUnderPlan_SF` already assigns the result of `dateToWeek` to a `List<Date>` and passes `dates.get(0)` without a cast, so the return type is probably already generic and the cast does nothing. The same pattern appears for `lastMonDay` in that fragment. There, `item.clone()` is cast to `DetailDataSet`, which suggests `clone` already returns that type. `YearPlanEditorV2Activity` also casts `getStringExtra` to `String`.

I am dropping the casts instead of reworking the callers. The key string, including the `"yyyyMMdd"` format and the `App.mConfigId` suffix, stays exactly the same. That matters because cached week plans must still be found under the same key. The one thing to confirm is that `dateToWeek` returns `List<Date>`, because a raw `List` would stop this code compiling. A test should check that the week key for any day of a week matches the key built from that week's element 0.